The fan control screen picks its drawables and inflates its layout using bare integer resource IDs instead of named resource references. These numbers say nothing about which icon they mean, and they break silently whenever resource IDs are regenerated, so the fan speed, PTC heater, operating mode and power icons, and even the fragment's layout, can end up wrong. I want every resource used here referred to by name, with the same icons and text for every mode and power state as today. The same cleanup is under way in other device screens.

FanControlFragment turns device state into icons in several places. The fan speed block starts with default low-speed run and stop icons and a description of "停止". It then picks per-mode icons for modes "1", "2" and "3". The PTC block uses one icon for both run and stop by default, and changes only the run icon for modes "1" and "2". The mode block sets run and stop icons for modes "0", "1", "2", "3" and "5". Mode "4" keeps the defaults, which are the same icons as mode "0". onCreateView inflates the layout, and the power handler sets one of two images for power values "1" and "0". Every one of these resources is a literal integer such as 2131231962 or 2131558773.

Those literals are the whole problem. An aapt-assigned ID is only valid for the particular build that produced it. When a drawable is added or removed, or the resources are reordered, the numbers shift. The code keeps compiling, but it then points at some other drawable, or at nothing. Nobody reading the code can tell whether 2131231963 is the mid-speed run icon. Referencing R.drawable and R.layout by name fixes both issues, because the compiler keeps the reference correct. Lint and resource shrinking can also see the usage, which they cannot do with a bare int.

I could have kept the numbers and added comments, or pulled them into named int constants in the class. Either way the values would still be fixed numbers that go stale. The fix is to write the generated R field directly at each use. The real work is the mapping: for each literal I need to confirm against the current generated R which name it belongs to, for example fan_speed_low_run, fan_mode_sleep_stop, fan_ptc_off and fan_power_on. The layout should be fragment_fan_control. A wrong mapping would compile cleanly and just show the wrong picture, so I should check each pair and not guess from the name.

The control flow itself stays the same. The fallthrough cases matter most. An unknown or null speed mode must still give the low-speed icons with value "0". Mode "4" must still use the close icons. The PTC stop icon must stay fan_ptc_off in every mode. A power value that is neither "1" nor "0" must still return early, before any dependent icons are redrawn. I am only swapping values, so these branches should come through untouched, but the mapping has to keep every default identical.

The same pattern appears in other screens: the toilet lid activity, the switch fragments, the linkage activity and the music player. Their literals need the same treatment so the codebase stops depending on stale IDs. I should also search the project for any remaining 2131-prefixed literals that I have missed. Each of those other files needs R imported from the app package, if it does not already.

For tests, the useful check is a mapping test. For each speed, PTC and mode value, including null, an unknown string and mode "4", it asserts which drawable ends up on the view for both power on and power off, by comparing against the named R fields. A quick inflation test of the fragment would confirm the layout resolves. Comparing against R names, not numbers, is what keeps these tests valid across resource changes.